Once the trade history screen goes to the background and comes back, it no longer works. Tapping the filter button does not show the filter popup. New order events and client-ID changes are not picked up, so a fresh buy order never appears in the table. Users who switch apps and return see a stale, partly dead screen until they leave and reopen it. After any pause and resume, the screen should behave as it did when first opened: the filter popup opens, updates arrive, and the selected range's orders are current.

Right now the listeners are registered once, during setup. That means session.addObserver for QuoteField.Orders and marketService.addObserver for QuoteField.CurrClientID. The filter popup is built in onViewCreated, and only when views.popup is null. onPause removes the listeners and probably clears or releases the popup (it leaves views.popup null, which is worth confirming), and it dismisses any dialog. onResume currently does nothing beyond calling super. After a resume the fragment is deaf to order and client events, and the filter button has no popup to show.

The fix restores in onResume what onPause tore down. I'll use views.popup being null as the sign that a pause happened. On the first resume after creation the popup already exists from onViewCreated, so nothing runs twice and no observer is registered twice. After a real pause I re-add both observers, rebuild the popup, and call requestHistory so that orders missed while paused show up for the current range. To avoid copying the popup construction, I'll pull it (offset, anchor on selectMenuButton, content panelView) into one helper that both onViewCreated and onResume call. The helper keeps the null check, so it is harmless to call twice. I'll also update the comment near the registration so it says registration now happens in onResume too.

The test should drive the activity through pause, stop and resume as Android would. It then clicks selectMenuButton and asserts the popup is showing. Next it places a buy order and checks that the new order row appears above the history rows. The existing test should also place an order after the initial load, so it shows that updates work before any pause.